When the toolbar's action mode is requested from a thread other than the view's looper more than once, later requests reuse the runnable left over from an earlier one. They start with the old callback and signal instead of their own. Each request should use its own callback and signal.

Off the view's looper, the code builds a show runnable with aa.i_2(toolbar, callback, signal, 15), posts it to the view, and stores it in toolbar.i so the cleanup can cancel it. But it first checks toolbar.i and reuses any runnable already there. That runnable captured the callback and signal of the call that created it. So a second request ignores the callback it just resolved, which may also have been wrapped through toolbar.b. Its signal is ignored too, so it probably cannot see cancellation meant for it. The fix is to always build a fresh runnable and overwrite toolbar.i, so the cleanup cancels the runnable this call posted. I also drop the comment's claim about reuse.

One edge case needs a look. If an earlier runnable is still pending when a new call overwrites toolbar.i, only the newest one stays cancellable. I should check whether the earlier call's cleanup always runs first. A test should request twice from a background thread with different callbacks. It should then check that the second callback drives the action mode and that cancelling the second task cancels its own posted runnable.